When a user edits their profile info and the save request fails because of a network problem, nothing happens on screen. The user cannot tell that the change was not saved. They should get a short message saying the save failed and asking them to check the network.

In ChangeInfoActivity, both save requests have empty onFailure bodies. One is the getAsyncData call built from BaseUrl.BASE_URL plus url. The other is the postAsnycData call to userInfo/myinfo/saveUserSign with the JSESSIONID. A dropped connection or timeout is therefore silently swallowed, and the screen looks as if nothing was attempted. The simplest fix is to call ToastUtils.showShortToast with ChangeInfoActivity.this and the message "保存失败，请检查网络" in each onFailure. That matches how the project already surfaces short notices, so I don't need a dialog or a retry flow.

OkHttp usually runs failure callbacks off the main thread. I still need to check whether OkHttpUtils posts them to the UI thread, or whether ToastUtils handles that itself. If neither does, the toast could crash or fail to show. The onResponse paths stay as they are. A test should force a network failure on each request and check that the short toast with that text appears.